The "hide from this user" action on the profile presenter is exposed as `hideUser2`. The "2" suffix doesn't distinguish it from anything. It reads like a leftover duplicate, and it sits awkwardly next to `followUser`.

The method should be called `hideUser`, and every caller and comment should use that name. This keeps the presenter's API readable and consistent with similar cleanups elsewhere.

Today `hideUser2` looks up `AttentionService` through ARouter again, stores it in the `attentionService` field, and calls `attentionService.hideUser(userId, ...)`. That is the same lookup-and-overwrite pattern `followUser` uses. The suffix carries no meaning, and I don't expect a competing `hideUser` method on the presenter. Calling the service's `hideUser` from a presenter method of the same name is fine, because one is a call on the field and not on `this`. Still, I should probably confirm there is no other `hideUser` overload in the presenter before renaming. I'm choosing a plain rename over adding an alias, because an alias would keep the confusing name alive.

Beyond the method declaration itself, two comments need updating: the constructor note and the note in `followUser` both mention `hideUser2` when explaining the field overwrite. In `MineDetailActivity`, the hide listener lambda and the Javadoc on `showOnlineState` reference it and have to follow. The behaviour stays identical, so there is no logic to test. Compiling proves every call site was updated, and a search for `hideUser2` should come back empty.